After sign-in the app only knows people whose contact details someone has added by hand. Chats, room titles and call actions therefore show bare JIDs, for example "bob@iris.test's Room" instead of "Bob Jones's Room", and calling from a chat has no phone number to use. Synced room messages are also filed under the room owner's JID instead of the room itself, and the member list that comes with a message is lost. The session load should bring in the company directory, file room messages under their room, and keep each message's members.

Right now loadSessionData fetches configuration, profile, voicemail, messages and branding, then marks the session ready. Nothing fills ContactStore from the server. Any screen that resolves a JID to a name or phone number only finds contacts that were saved locally. The chat tests show this: they seed Bob into ContactStore by hand, and the room title assertion has to replace "Bob Jones" with "bob@iris.test". The server probably exposes a directory, so I'm adding a `directory` GET to the Endpoints interface that returns a list of ContactBean. I'm calling it during loadSessionData, after voicemail and before messages, and saving each entry through ContactStore.getInstance().saveContact. Contacts then exist before synced messages are turned into conversations, and before sessionReady flips. Anything that waits on isSessionReady sees names straight away.

I could load the directory lazily when a chat opens. But the title, the call menu and the conversation list all need names at first render, so fetching once with the rest of the session data is simpler. It also matches how the other session calls already work. I'm using the same `body(...)` wrapper as the other calls. It is probably what turns a failed response into the IOException that loadSessionData declares, but I should check how it treats an empty or null body, because looping over a null list would crash. Saving one contact at a time through saveContact reuses whatever persistence ContactStore already does. I still need to check whether saveContact overwrites existing entries or adds duplicates on a second sign-in.

The second problem is in toMessageBean. For any type starting with "group", peer is message.getTo(). For a "groupchat" room message, that is the room owner's JID, not an identifier for the room, so room traffic merges with one-to-one chat with the owner. I'm computing a separate window value. For "groupchat" it comes from RoomManager.getInstance().getRoomId(null, peer); for every other type it stays as peer. Only the window id uses this value. The contact id still uses peer, or the sender for incoming broadcasts and alerts. The sender's own copy still keeps the window id it was sent with when one is present. I need to check what getRoomId returns when it doesn't know the room, and what the null first argument means there. A null result would leave the message with no window. I'm also updating the Javadoc and the class comment to mention the directory and the room-id keying.

Separately, toMessageBean never copies the message's member list onto the bean. Group aliases and rooms therefore can't show their participants after a sync. I'm adding bean.setMembers(message.getMembers()). It passes the value through as-is, so a message without members stays empty rather than inventing a list.

The tests should stop seeding contacts. The fake server should serve the directory, and a profile field like Bob's phone number should be settable on it, so the call action finds the number on its own. The room test should expect "Bob Jones's Room" and open the room by its room id. The participants test should build its list from the members carried on synced messages.